TaggedBuffer misbehaves in two ways. A buffer created with kind 7 has no backing storage, so appending text to it fails instead of buffering characters. And readVarint returns wrong values for long encodings, because high-order bits are lost once the value no longer fits in 32 bits. Both should work: kind 7 buffers should hold text, and readVarint should return the full decoded value for every length it accepts.

In the constructor, `payload` is chosen by `kind`. Kind 3 gets an `IntArray(10)`, kind 8 a `ByteBufferHolder(8)`, any other kind a `LongArray(32)`, and kind 7 gets `null`. The code that appends text to a kind 7 buffer (probably `appendText`, and `recycleCharArray` suggests a char-array payload) therefore has nothing to write into. I want kind 7 to start with a `CharArray(128)`, and I'll update the constructor comment to say so. I still need to check that the text path and `recycleCharArray` expect a CharArray of that size, and whether they grow it when the text is longer.

In `readVarint`, the first byte's leading bits set `shifts`, then `shifts` more bytes are read into the 8-byte holder. Each one is folded in with `result shl 8`, but `result` is an `Int`, and it is widened with `toLong()` only on return. Once the value needs more than 32 bits, the high bits have already been shifted out. Widening only the return value cannot recover them, so I'll make `result` a `Long` throughout: the masked first byte, each `toLong() and 255`, and the return. Narrow results stay the same. `size` still advances by `shifts + 1`, and only after a successful read.

A test should decode the commented example (0x41, 0x23 gives 291), plus encodings long enough that the value exceeds 32 bits. It should check the exact Long values and that `size` advances correctly. It should also confirm that a kind 7 buffer accepts text.